The hotfix update client always talks to one fixed vendor base URL, so it cannot be pointed at a test or staging update server without editing code. The base URL should be overridable at runtime, with the current address kept as the default. The client should also use the renamed version API interface that the rest of the codebase now uses.

Right now `NetworkModule.createRetrofit` hardcodes the update base URL in the Retrofit builder. `createApiService` builds a `HotfixApiService`, but that interface is being renamed to `VersionApi` in `app.update.api`. `VersionRepository` and the other modules are moving to the new names, so this file has to follow or it won't compile. That means both the import and the return type and class literal in `createApiService` change. The general API endpoint, the chat socket, and the file mirror list are all becoming overridable through `System.getProperty` with their old literals as fallback. The update endpoint should work the same way, under its own key, `app.endpoint.update`.

I'm reading the property rather than adding a field to `HotfixNetworkConfiguration`. That keeps the override mechanism the same across modules, and callers that build the configuration don't need to change. `getProperty` returns null when the property is unset, so the elvis fallback keeps today's address. An empty or malformed value would reach `baseUrl` as is and probably be rejected there, so whoever sets it needs a valid URL. A test should check both cases: with the property unset, the Retrofit base URL is the old literal; with it set, that value is used.